The charge-settings listener classes for frmEVChargeSet12 refer to their panel as com.evmelin.iMobile2.ChargeSettingsPanel. That type does not match where the panel actually lives, so these listeners don't resolve against the real type. They should refer to the panel nested in frmEVChargeSet12 so the screen compiles and works.

Today BackClickListener holds its panel field, constructor parameter and onClick local as com.evmelin.iMobile2.ChargeSettingsPanel. Its class name, and those of its siblings such as HideAnimEndListener, HideViewAnimEndListener, OpenDaySelectClickListener and PanelPToggleClickListener, marks the panel as an inner type of frmEVChargeSet12. So the top-level package name is probably wrong. Code that builds these listeners with the enclosing panel would then be passing the wrong type.

I'll change every use to frmEVChargeSet12.ChargeSettingsPanel: the field, the constructor parameter and the locals. I won't add a top-level ChargeSettingsPanel or an alias, since the listeners are clearly tied to the nested type. The control flow, including the Integer.parseInt("0") branches, stays as it is. The sibling listeners need the same replacement, and I still need to check that the nested panel exposes the members they use, such as rowA, rowB and arrowA. A compile of the module is the main check, plus a quick test that the back click still runs its handler.